The exchange's result step still has no real buttons. The built dispatcher handles only kinds 16, 20, 22, 27 and 28; every other kind throws a "pending" error. The exchange result's buttons, which this dispatcher reaches through its default branch, exist only in the not-yet-built listing.

I want the exchange result step to show its proper buttons:
- an activity button only when the result offers one and the exchange did not fail,
- a Done button in every case.

This matters because it lets the step render its designed screen instead of the interim hand-written result screen.

The header of this listing says that its kinds are not built: 0–15, 17–19, 21, 23–26, plus the default, which is the exchange result's buttons. The built dispatcher's switch still ends in a default that throws an IllegalStateException with the message "ComposeLambdaDispatcher2 kind … is pending". So the exchange result step cannot draw its buttons through the dispatcher at all. Nothing is broken in the composition code itself. It simply lives in the listing that is not compiled into the working set.

The default branch here is already complete. It reads the captured ExchangeResultState and the two click lambdas, and honours the skip check on the changed flags. It then opens a Column node with a top arrangement and centred children. It shows the "GoToActivityButton" only when resultState.f is set and resultState.d is not a FailedResult. The "DoneButton" is always emitted, with style 2 beside the activity button and 1 when it stands alone. Bottom padding is 12 on the activity button and 16 on Done. I plan to move this branch as it is into the built dispatcher, replacing the throwing default, and delete it here. Writing a fresh Kotlin screen would also work, but the removed ExchangeResultContent shows that the hand-written screen is being retired in favour of this route. Keeping the same structure also keeps the group keys and node handling that the rest of the dispatcher relies on.

The moved branch uses verticalArrangement, which the built dispatcher must declare as Arrangement.INSTANCE.getTop() before the switch. Here the declaration probably lives near the top of this listing. After the default leaves, I need to check whether anything else in this file still uses it. I also need to check that this switch still compiles without a default, for example that something returns after it. The header comment should then name the default among the built kinds, and the built dispatcher's comment should say that any other kind is the exchange result's buttons.

One edge case matters. Once the default composes instead of throwing, a kind that really is still pending will no longer fail with the clear "pending" message. It will fail with a ClassCastException when first is cast to ExchangeResultState, or it may even draw buttons if the types happen to fit. I accept this because the default is the real kind for the exchange result, but any caller that passes an unbuilt kind needs a look. The ExchangeResultState type probably says f is never set. If so, the step will show Done alone in practice, and the activity branch will be reached only in tests for now.

Other code has to follow. ExchangeResultContent is going away, so whatever navigated to it must move to the route's content that drives these buttons. That likely includes the back handling and feedback link it carried, which need a check in their new home. The state type, its copy helper and the view model factory pieces this branch depends on must exist for the build.

A test should compose the default kind three ways:
- f true with a successful result: both buttons, and Done in style 2.
- f true with d a FailedResult: only Done, in style 1.
- f false: only Done.

It should also confirm that the two clicks reach the right lambdas. Finally, it should check that when the changed flags mark the group as skippable, nothing is emitted and the composer skips to the group end.